The room text editor for a chat room's name and intro still takes its room data as the old `roommodel.RoomProfile` type. The rest of the room code now passes `app.model.RoomInfo2`, so this editor no longer fits with its callers. It should accept the room data type those callers use, so that it builds and prefills the same as before.

In `RoomTextEditUI`, `updateRoomInfo` takes a `RoomProfile` and branches on `mFrom`. When it is `FROM_CHAT_ROOM_NAME`, it copies `getRoomName()` into `mNewEditValue`. When it is `FROM_CHAT_ROOM_INTRO`, it takes the intro branch, and any other value keeps the old `mNewEditValue`. Other room screens, such as `RoomManagerUI`, already read a `RoomInfo2`, now through `RoomInfoManager.getMasterRoomInfo()`. So whatever calls this method probably hands it a `RoomInfo2`, and the `RoomProfile` signature and import are out of step with that.

The smallest fix is to change the parameter and import to `app.model.RoomInfo2` and leave the branching alone. I'd rather do that than add an overload or a conversion helper, because that would keep the old model alive. I still need to check that `RoomInfo2` exposes the same `getRoomName()` and intro getter this method calls, and that every caller, probably a `RoomInfoManager` callback, now passes a `RoomInfo2`. A test should pin down that each `mFrom` mode prefills the right field and that other modes leave the value untouched.